Several composable helpers name their `MutableState` parameters and fields with a `Delegate` suffix, e.g. `liquidacionSeleccionadaSistemaDelegate`. They are plain state holders written through `.value`, not property delegates, so the names mislead readers. The names should describe the state itself, with no change in behavior.

`LiquidacionSistemaItemContent` takes `liquidacionSeleccionadaSistemaDelegate: MutableState<LiquidacionSedeEntity?>` and hands it to `LiquidacionCardContent`. Nothing about it is a `by` delegate. Callers receive a `MutableState`, and `onSelectLiquidacion` writes `.value = liq` into it. The suffix suggests Kotlin delegation, which is wrong. `DoctorItemContent` has the same problem with `doctorEditandoDelegate` and `doctorAEliminarDelegate`. I'll drop the suffix and keep the types, so this is a pure rename.

Because these are constructor parameters, any caller that uses named arguments must be updated to the new names. I still need to look for those, along with `LiquidacionCardContent`'s own parameter name, which may carry the suffix too. The lambdas in `onSelectLiquidacion` and in the doctor edit and delete callbacks must point at the renamed fields. No logic changes, so the test only needs to pin down that selecting an item still sets the shared state's value to that entity.